Time-of-day scheduled triggers in the schedule engine fire at most once and then never again. The same clock minute on a later day is treated as already handled. A daily time mark should fire once every day at that minute, because daily schedules are the main reason to use it.

Right now currentMinuteOfDay returns only the hour times 60 plus the minute, so the value runs from 0 up to 1439 and repeats every day. The engine probably records this value as the last-fired mark and compares it against the current one to avoid firing twice in the same minute. If so, tomorrow's 08:30 looks the same as today's 08:30, and the trigger counts as already handled. That is the symptom in the task.

The smallest fix is to qualify the minute with the date. I'll add LocalDate.now().toEpochDay() times 1440 to the minute value, so every calendar minute gets a distinct value that only goes up. Keeping the result a long avoids overflow. The method name no longer quite fits, but renaming it can wait.

One edge case needs care. LocalDate.now() and LocalTime.now() are read separately, so a call right at midnight could pair the new date with the old time. It is cheap to take both from a single LocalDateTime. I also still need to check where the hour and minute for a trigger's target time are compared. If that check uses this mark, it has to take the time-of-day part from a separate value. A test should pin down that the same minute on two different days gives two different marks, and that the same minute read twice gives the same mark.